The scheduled-adhan alarm test is flaky. Run within a few minutes of UTC midnight, it fails because the rung alarm looks up its log by day. It also fails when Firebase's token service is started first. The test should pass whatever the time of day and whatever the service start order.

The test `scheduledAdhanRingsTheChosenAudioAndShowsTheAlarm` picks a longitude so that Dhuhr falls five minutes from now, computed modulo a UTC day. Near midnight that Dhuhr belongs to the next day. When the alarm is sent early, the played time looks for its log by the current UTC day and finds nothing. Rather than change how the app keys its log, I make the test avoid the window. If fewer than seven minutes remain in the UTC day, it sleeps until just past midnight, one second beyond the remainder. Seven minutes covers the five-minute offset plus some slack.

The second flake comes from `waitFor { shadowOf(app).nextStartedService }`. It returns the first started service intent, which can be Firebase's first token delivered to its messaging action. That intent is action-only with no component, so `component!!` fails. I skip intents whose component is null and keep polling. The test should still assert that the started component is `AdhanAlarmService`.